The NFCe entity's fiscal-book collection is mapped to the wrong type. `livrosFiscais` holds numbering-invalidation records instead of fiscal book entries, so an NFC-e cannot carry its fiscal book entries. NFC-e documents need their fiscal book entries linked and managed with the note, just as other fiscal notes have.

Today `NFCe.livrosFiscais` is a `@OneToMany(mappedBy = "nfce", cascade = ALL, orphanRemoval = true)` typed as `List<InutilizacaoNumeracaoNFe>`. Its getter and setter use the same type, and the setter goes through `ColecaoPersistente.repor`. The name says fiscal books, but the element type is the invalidation entity. The mapping only works if that entity has an `nfce` field, and it gives callers the wrong objects. The right element is `LivroFiscal`. That entity already links to `NotaFiscalPropria` through `ID_NOTA_FISCAL_PROPRIA`, so I am giving it a `@ManyToOne nfce` joined on `ID_NFCE` for the `mappedBy` side to point at. I keep the field name and the cascade and orphan-removal settings as they are, and only change the type.

Other things still need a look. The database needs an `ID_NFCE` column on the fiscal book table. Any code that calls `getLivrosFiscais` expecting invalidation records must be fixed. If `InutilizacaoNumeracaoNFe` has an `nfce` back-reference that existed only for this mapping, it may be stale. A test should persist an NFCe with `LivroFiscal` children, reload it, and check both the back-reference and that orphan removal deletes a removed entry.